In the call log list, the section indices and letters fall out of step with the list. clearAll leaves oversized placeholder arrays behind, and setDataSets swaps in a new list without updating them. After clearing or filtering, the section headers and fast-scroll positions point at rows that no longer exist. They should always match the current list.

In the adapter, clearAll sets m_sectionIndices and m_sectionLetters to fresh arrays of 1000 entries. The int array holds zeros and the Character array holds nulls, so every section lookup against an emptied list reports a thousand sections that do not exist. setDataSets is documented as only swapping the list reference, so after the filter hands in a new data set the section arrays still describe the previous list. The cause is the same in both places: the arrays are not derived from the data they index.

In clearAll I set both arrays to length zero, because the list is empty and has no sections. In setDataSets I recompute them with the existing getSectionIndices and getSectionLetters right after assigning m_dataSet. Recomputing at each section lookup would also work, but those lookups can be called often, so doing it once per swap is cheaper. I still need to check that both helpers cope with an empty list, and I update the doc comment on setDataSets to match. A test should filter the list and confirm the section count and letters follow the filtered rows, then clear the list and confirm there are no sections.